In `SettingsFile`, the channel that carries proxy credential requests is called `names`, and its flow is `namesSource`. Nothing in those names says they hold proxies (`host:port`) that asked for credentials the settings lack. Anyone reading the authenticator or a subscriber has to find the doc comment on `queryChanges()` to learn this. Please give the channel and its flow names that say what they carry. Behaviour should stay exactly as it is.

Today `SettingsFile` has a `names` property, a `StateHolder<String>`, and exposes it as `namesSource` through `names.subscribable`. `queryChanges()` returns that flow. The doc comment on `queryChanges()` is the only place that explains it: the proxies (`host:port`) that asked for credentials the settings do not have. `ProxyAuthInterceptor` publishes `"$host:$port"` into `settings.names` when it has no credentials to offer, then returns null. The data flow is fine. The problem is only that the name hides what the data is.

I will rename the property to `proxyAuthRequests` and the getter to `proxyAuthRequestsSource`. I will update the initializer in the init block, the `[proxyAuthRequests]` reference in the KDoc, and the publish call in `ProxyAuthInterceptor`. I am keeping `queryChanges()` as it is, because callers probably depend on it, and renaming it too would widen the change. The property and its getter are public, so any other reference to `names` or `namesSource` elsewhere in the project still needs a search and an update. No logic changes, so I don't need a new test. The existing tests should still show that an unanswered proxy challenge emits `host:port` on `queryChanges()`.